The account list adapter, like its sibling adapters, still looks up row views through our own in-house view-finder utility, and it binds rows using AccountInfo field names that no longer match the model. The screen should build and show each account's number and operation again. It should use the standard AndroidX view-binding lookup that the other adapters are moving to, so the project drops its custom helper consistently.

Right now onCreateViewHolder inflates account_list_items. It then looks up number_tv and op_tv through ViewFinder.findView, falling through to report the first missing id when a lookup returns null. onBindViewHolder writes item.number and item.operation into the two text views. The other adapters, BalanceHistoryAdapter and CustomerAdapter, are switching from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById, so this one should match. Otherwise the project keeps depending on util.ViewFinder for a single class. findChildViewById has the same shape, taking a root view and an id and returning the view or null. That means the null-check chain and the missingId reporting keep working unchanged. For the lookup I only swap the import and the two call sites. I don't hand-write a generated binding class here, because the existing cascade already mirrors what such a class does.

The bind step also needs the model's current field names, which are probably num and op on AccountInfo. I'll confirm that against the model before relying on it. The cast of the root to LinearLayoutCompat stays, so the layout's top element must still be one. A test should inflate a row and check that both text views are found and show num and op for a given item. A layout missing op_tv should still report that id.